ComputedItemsHandler still takes a kotlinx CoroutineScope and starts its history-sync job with the standard launch extension. The surrounding code now passes and launches on a different scope type. The handler should accept that scope and start the same job through the same launcher so it keeps working with its callers.

Today the handler takes a kotlinx.coroutines.CoroutineScope. When it receives an ItemsComputed, it builds a StoreHomeScreen.HistorySyncCoroutine from itemLoader, itemStore and the items, with a null completion, and runs it with scope.launch(block = job). Other code in the project has moved to the scope type timeout.m0_2 and to the launcher jx.i_2.c, for example the view-model init step. So the declared scope type and the launch call here no longer match what callers provide.

I change the scope property to jx.m0_2 and replace the launch with jx.i_2.c(scope, null, null, job, 3). This follows the same pattern as the other launch sites: null context, null start, and mask 3 so both fall back to their defaults. The kotlinx launch import is no longer needed. How the job is built stays the same. Every constructor site of ComputedItemsHandler probably needs a look to confirm it passes the new scope type. A test should check that each invoke starts exactly one HistorySyncCoroutine on the supplied scope, with the default context and start.